Opening a gold treasure bag while holding an upgraded pendant in the off-hand item's slot 2 gives the wrong result. The base-tier loot runs for any slot-2 item except the gold sphere pendant. So with a fused pendant, sneaking runs both the base tier and the fused tier: two sounds, both loot sets, and up to two bags used. The singularity and luminous void pendants also fall into the base tier. Each upgraded pendant should get only its own tier. An empty slot or an unrelated item should still get the base tier.

Right now the first branch of the procedure reads the off-hand stack's item handler, takes the item in slot 2, and enters the base tier whenever that item is not `ACCESORY_GOLD_SPHERE_PENDANT`. The fused-pendant tier further down is a separate `if`, not part of that chain, as its own comment says. So a fused pendant passes the base-tier test and then the fused test too. When sneaking, the player gets two sounds, both loot sets, and up to two bags removed. The singularity and luminous void pendants fail the gold-only test as well, so they land in the base tier. Any tiers for them in the chained branches below are probably never reached in practice. I still need to check how those branches are actually chained.

The fix is to widen the base-tier exclusion so it skips all four pendants: gold, singularity, luminous void and fused. The cleanest way in this style is a `List.of` of the four item constants, with `contains` called on the slot-2 item. The existing code compares that item with `!=` against the constant. `contains` uses `equals`, which for item singletons should behave the same, so the lookup stays equivalent. One alternative is to turn the fused block into an `else if` of the chain above. That would move a large block around and change how it relates to the branches between them. Adding three more `!=` terms would also work, but it reads worse than one list.

The fallback behaviour stays the same. A stack with no item handler capability, or an entity that is not a `LivingEntity`, yields `ItemStack.f_41583_`. That still falls into the base tier, and so does an empty slot 2 or any unrelated item. I also need to update the two comments. The base-tier comment should list all four excluded pendants. The fused-tier comment should say that only this tier now runs for a fused pendant, instead of describing the double run.

A test should check that sneaking with a fused pendant in slot 2 plays one sound, gives only the fused loot, and removes one bag. It should also check that the singularity and luminous void pendants no longer get base-tier loot. Finally, an empty slot and an unrelated item should still get the base tier.